On the main menu, the Games button checks whether the Lesson button is disabled, not itself, so its click guard is tied to the wrong control. Also, the rate dialog adds the rate image to its content twice. The Games button should guard on its own state, and the rate image should appear once.

The gamesButton click listener guards with `!lessonButton.L1()` and then calls `gamesButton.Q1(true)`. From that pairing, L1 and Q1 probably read and set the button's disabled state. So the check is on the wrong button. Once gamesButton has been set by its own click, that check no longer stops a repeat tap. If lessonButton is in that state, the check blocks Games for no reason. inputEnabled is already in the condition and still has to hold. I am changing the receiver to gamesButton, which matches how the other buttons likely guard themselves. The guard keeps `pointer <= 0`, and nothing else in the handler changes.

Separately, when the rate dialog is built, `dialogContent.i1(rateImage).l(rateImage.B()).y()` is called twice in a row after G1() clears the content. That places the image twice, or at least repeats the cell. I am deleting one of the two calls. A test should check that the rate dialog has a single image cell before the message label. A second test should check that a second tap on Games after the first click does nothing, whatever state lessonButton is in.